When a user returns a car from the car control card, the confirmation screen that follows should show the method they picked: direct return or return by charging. The card has to record that choice in the place the confirmation screen reads it. The charging description should appear only the first time someone returns a car by charging.

In `showReturnCarDialog` the card records the return method through `ChargeManager.setReturnByCharging`. It decides whether to show `ChargingDecriptionDialog` by asking `needShowChargingDescription`. The confirmation screen, `ReturnCarSureActivity`, picks its label from `ChargeManager.getInstance().isBackCar()`. So the card and the screen probably don't share one flag, and the card may not even compile against the current `ChargeManager`. I'll switch the card to `setBackCar(...)` on all three paths: the direct-return-only shortcut, the direct choice in `ReturnCarTypeDialog`, and the charging choice. For the description check I'll use `isFirstTimeReturnCar()`. I'd rather move the card onto the manager's names than keep old aliases on the manager, because two setters for one flag could drift apart again.

Every branch that starts `ReturnCarSureActivity` has to set the flag before starting it. Otherwise a value left over from an earlier return would show the wrong label. I still need to check where else in the project the old method names are called. I also need to check that `isFirstTimeReturnCar` is actually cleared once the description has been seen. A test should choose each option and assert the confirmation screen shows `return_car_direct` or `return_car_by_charging` to match.